WallPost does not build against the current model classes. It imports Group from an old package and parses the "profiles" array through a Profile type that the rest of the code no longer uses. The wall-post parsing needs to match the consolidated Group and UserProfile models. Callers that load a feed also need a clear way to turn a response object into a post list.

WallPost still imports Group from com.vk.admin.api.model.group. The sibling classes (Message2, MarketInfo, PostLikesItem, PostDetailResponse) now all point at com.vk.admin.data.model.group.Group. In listFromJson, each entry of the "profiles" array goes through Profile.fromJson, while the other parsers build UserProfile objects. I will move the import to the data-model Group and switch the profile parsing to UserProfile.fromJson. Entries are still keyed by getId() into the same profiles map, so the owner lookup keeps its keys. Groups keep the negated-id keying noted in the comment.

I also want a feed entry point. I will add parseFeed as a thin delegate to listFromJson instead of duplicating the parsing. It declares JSONException even though listFromJson does not, so callers can treat it like the other throwing parsers. A test should feed a response with both profiles and groups and check that each post resolves its owner by positive user id and by negated group id. The remaining call sites of Profile and the old Group type still need checking.